Sharing to WeChat and WeChat Moments sends the wrong fields. In text shares the title appears as the body and the body as the title. Web-page shares also mix up the page link and the thumbnail image, and WeChat video shares swap the video address and its picture. Each field should reach WeChat in its proper place: title as title, text as text, and the page or video link and its image where they belong. Otherwise shared cards show garbled content and broken links.

PlatformShareManager takes its arguments in the order title, content, link, image. It passes them to WechatShare and WechatMomentsShare in that same order, except that shareVideo passes the image before the video. Those classes probably declare their parameters differently: text before title in shareText, text, title, image URL, page URL in shareWebpager, and text, title, video URL, image URL in shareVideo. Because every argument is a String, the compiler cannot catch the mismatch. I should confirm those signatures before relying on them. The fix belongs at the call sites. I reorder the arguments to match each callee: contentStr then titleStr everywhere, then imgUrl before linkUrl for web pages and videoUrlStr before imageUrlStr for video. Renaming or reordering the parameters of WechatShare itself would ripple into any other caller. It would also leave the manager's public signature unchanged anyway, so matching the callee is the smaller, safer move.

The Moments branches need the same swap as the Wechat ones. The QQ branch of the web-page share uses its own class, and I should still check it separately rather than assume it is right. A test should drive the manager with distinct values for every field on the Wechat platform. It should read what the ShareSDK layer logs for each share and check the share type, title, text, url and imageUrl for text, web page and video. Text shares should carry null url and image. Using distinct strings makes any remaining swap visible.